When more than MAX_COUNT (100) characters are entered in the search box, the limit check trims only one character before the cursor. Pasting a long string therefore leaves the text over the limit, or trims it one character per pass with repeated toasts. The box should cut the text down to exactly the limit in a single step.

Right now the watcher checks temp.length() against MAX_COUNT, shows the "长度不能超过100个字" toast, deletes from editStart - 1 to editEnd, calls setText, and puts the cursor back at editStart. That works when a single character is typed. With a paste that overshoots by several characters, one deletion is not enough. setText re-enters the watcher, which toasts again and removes one more character, so the text shrinks one character per pass. The fix is to compute the overflow, temp.length() - MAX_COUNT, and delete that many characters just before the cursor, up to editEnd. The same value becomes the new cursor position, so the text ends at the limit in one pass and the cursor sits where the kept text ends.

The same one-character trim appears in the sibling search screens, so I am changing them all the same way. The two 50-character screens also derive the cursor from editEnd instead of editStart. For an ordinary paste the inserted text sits right before the cursor and is at least as long as the overflow, so the start index should not go negative. I will still check what happens when editStart is smaller than the overflow. Tests should cover typing one extra character at the end, pasting a long string at the end and in the middle, and that the toast shows only once.